The vocabulary review test picks the wrong word on the second question. The vocabulary tab stays composed behind the practice page, so "book" can match there even when the quiz shows "river". The test then taps the wrong translation and fails intermittently. It should identify the word actually on screen.

Right now, on the second review card, the test takes the first of "book" and "river" for which compose.exists is true. Then it taps serverWord(second)'s translation. The trouble is that compose.exists only asks whether some node with that text is in the tree. The vocabulary list tab is still composed behind the practice page, so both words can exist there. "book" wins even when the quiz shows "river". The test then taps the wrong meaning and never reaches "本轮复习完成！".

I'll collect every node with hasText(w) and accept the word only if at least one of them passes assertIsDisplayed. I wrap each check in runCatching, because assertIsDisplayed throws instead of returning a boolean. Checking every match matters because the hidden list copy may be the first index. A word with no matching nodes simply yields false. This needs the assertIsDisplayed import. A stricter test should pin down that the chosen word is the visible quiz word, whichever order the two come in.